Restricted and group polls now have voter lists, but the members on those lists get no notice that they may vote. Each member should get an e-mail, addressed by name, that names the poll and holds their own vote link. The service must also report whether sending worked, so failures can be recorded.

The notification service today sends account mails only, such as the new-password message built from a PollenUserEmailAddress and the login URL. Voter list members are their own entity. Each one has a name, an email, its VoterList, and a PollenPrincipal whose permission token opens the vote. None of these account mails reach them. I am adding a method that takes a VoterListMember and returns whether it was sent. It builds the vote URL with getPollVoteUrl from the list's poll and the member principal's permission token. It puts the poll title in the subject and body and greets the member by name.

I return the result of getEmailService().send rather than setting the entity's invitationSent or invitationFailed flags here. That lets the voter list service decide how to record the outcome. PollService.getInvalidEmails reads invitationFailed, so the caller still needs to set the flags; that should be checked. A test should check that the URL carries the member's token, that the mail goes to the member's address, and that false is returned when sending fails.